The fetal heart-rate Bluetooth controller misbehaves across reconnects and on flaky links. Calling connect again after an earlier connection attempt has finished crashes, because the old connection thread cannot be restarted. When the input stream hits end-of-stream or throws, the read loop still forwards a garbage or negative length to the protocol pipe. The stream thread and the sampling thread also share the sample list and the status flags without coordination, so readings can be torn or stale. Reconnecting should work, disconnects should be noticed promptly, and sampled readings should be consistent.

Right now `connect()` builds a `SocketConnectThread` only when `connectThread` is null, then calls `start()` on it. After the first connection attempt finishes, the field still points at the finished thread, and a Java thread cannot be started twice, so a second `connect()` fails. I want to keep the lazy creation and also build a fresh thread when the existing one's state is `TERMINATED`. Nulling the field when the thread finishes would also work, but it means touching the thread's exit paths, and the state check stays local to `connect()`.

The read loop in `StreamReadThread` calls `inputStream.read(buffer)` and then passes `size` to `protocol.writeToPipe` every time. If the read throws, `size` keeps the previous iteration's value, so old bytes get sent through the pipe again. If the stream returns -1 at end-of-stream, that negative length goes straight to `writeToPipe`. Only `errorFlag > 100` marks a disconnect, and a clean EOF never raises errorFlag, so we would loop forever. I'll reset `size` to 0 in the catch block and treat `size < 0` as a disconnect, using the same message 5 and `connected = false`. I'll also write to the pipe only when `size > 0`. The 30 ms sleep stays as it is.

For threading, `samples` is a plain `ArrayList`, and `SamplePollThread` reads `size()` and then `get(size()-1)`. If the list changes between those two calls, the read can be wrong or throw. I'll wrap it with `Collections.synchronizedList` and do the check and the get inside `synchronized (samples)`, so they form one atomic step. Any other code that iterates or does compound operations on `samples` probably needs the same lock, and I still need to check the writers. The `connected`, `working` and `recording` flags are written on one thread and read in loop conditions on another, so making them `volatile` lets the loops see a change. They are only set, never read-modify-written, so volatile is enough here.

Tests should cover these cases: two `connect()` calls in a row after the first thread has ended do not throw. A stream that returns -1 triggers message 5 and never calls `writeToPipe` with a non-positive length. An exception during a read does not re-send stale bytes. Polling while another thread appends and clears samples never throws.